The category listing screen misbehaves when the network is poor. If I open a category offline, the cached apps appear, but tapping one can open the wrong app or none. When I pull down to refresh and the server cannot be reached, the error toast shows but the refresh spinner never stops. Tapping a row should always open the app that row shows, whatever loads are running or have failed. A failed pull-down or pull-up should settle like a successful one. The search screen has the same two problems and should get the same fix.

Today `loadData` starts a new thread for every load. That thread works directly on the activity's `postResults` field. It creates the field if it is null, takes the list inside it, appends the new page with `addAll`, then swaps the field for the fresh results object before posting a bare `COMPLETED`. The handler then reads the field. That list is the same one the adapter holds, so rows are added to it off the UI thread while the list may be drawing it. The field can also change between the post and the moment the handler runs.

The tap handler picks its source from `CheckType`. For `MUSTSTR` it uses `RList`; otherwise it indexes into `postResults`. But `CheckType` is set inside the worker thread when a load starts, so it describes the most recently started load, not what is on screen. In the offline case the cached rows are shown, a later load fails, and `CheckType` no longer says `MUSTSTR`. The tap then reads `postResults`, which need not match the displayed rows. The stuck spinner has a simpler cause. The `FAILED` and `LOADFAIL` branches dismiss the progress dialog but never tell `freshView` the header or footer refresh has finished.

I don't want to add locking around the fields or keep patching the `CheckType` test. Instead the worker should never touch shared state. `loadData` will capture the current `postResults` on the UI thread before starting the thread. The thread uses a local copy of that snapshot and builds a new `ArrayList` from its rows before appending the page, so the adapter's list is never changed in the background. The finished object travels in `msg.obj`, and the `COMPLETED` branch assigns the field from it. Every change to what is displayed then happens on the UI thread. The tap handler can always use `RList`, which reflects what was last shown. I still need to check that this file assigns `RList` in `COMPLETED` after the adapter update, as the search screen does.

For failures, the `FAILED` and `LOADFAIL` branches should call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. The handler doesn't track which gesture started the load, and I expect completing an idle side to be harmless. I still need to confirm that in `PullToRefreshView`. On the search screen I'll also guard `progressDialog.dismiss()` against null, since that screen can probably reach these branches without a dialog.

Some edge cases matter. A null snapshot still becomes an empty result, so the first page works as before. If two loads overlap, each builds on its own snapshot and the later `COMPLETED` replaces the earlier one instead of interleaving. That is no worse than today and avoids corrupting the shown list. Failed loads never post an object, so the field and `RList` keep the last good rows. `CheckType` is still written from the worker, but nothing in the tap path depends on it any more. `SerchActivity` has the same structure and gets the same treatment.

The category test should first cache the category's first page, then remove the active network and open the screen. It waits for the failure toast, taps position 2 and expects `MENUID` "1053". Next it restores the network but points the proxy at an unreachable port, drags the pull view down and waits for a second toast. It then asserts that the header progress view is `GONE`. The search test should pull up for the next page and, before the reply is handled, check that the adapter still holds exactly the rows the list shows.